In AnswerOwnerListActivity, the list that holds the two tab fragments is called `fragments2`, but there is no first list for the "2" to follow. The odd name makes the code harder to read. Give it a plain, descriptive name and keep the activity's behavior the same.

The activity keeps a private `fragments2` list, sized for two entries. The setup code fills it with the `UserAnswerListFragment` and the `UserPostListFragment` built from `userId`. `createFragments()` hands that list to the `TabPageBaseActivity` base class. Why the field has the "2" suffix is unclear, and it suggests there is a second fragment collection somewhere. Renaming it to `fragments` says what it holds.

The field is private, so the rename only reaches its declaration, the `return` in `createFragments()`, and the two `add` calls in the setup code. I still need to check that the base class doesn't declare its own `fragments` member. If it does, the new name would shadow it and could confuse readers, though it would still compile. Behavior stays the same: the same two fragments go in the same order, and the same list instance is returned. No test is needed beyond confirming that the activity still builds and shows the answer tab and the post tab in that order.